PageLoader stops building once another type named LoadStateListener becomes visible inside it from the related changes. The progress listener it hands to its requester must still be the loader's progress listener, so page-loading progress callbacks keep working.

In setting up its requester, PageLoader imports melnevex.lib.loader.progress.LoadStateListener and passes an anonymous instance of it to requester.setProgressListener, overriding onStart and the other callbacks. With the related changes, a second type of the same simple name probably becomes reachable in PageLoader's scope, most likely as a member type inherited through BaseRequester. In Java an inherited member type shadows a single-type import, so the bare name would resolve to the wrong type. The anonymous class would then not match what setProgressListener expects, or its overrides would not line up.

Renaming the other type would spread the change to files I don't want to disturb, and Java has no import aliasing. So I fully qualify the progress listener at this one use and drop the import, which would otherwise mislead readers. Any other bare uses of LoadStateListener in this file still need a look to confirm they mean the type they now resolve to. The check is that the file compiles and that onStart and the other progress callbacks still fire during a page load.